EpisodeActivity2 fills each episode map with the literal keys "pathepisode", "imageepisode" and "judulepisode", typed out again in two separate parsing blocks. If any copy is mistyped, or drifts from the keys the list adapter or next screen reads, that field silently comes back null. The two blocks should share one definition of these keys.

Both parsing blocks build a HashMap per episode link. They store the cleaned href path, the image and the title with " Episode" moved onto its own line, then add the map to arraylist. Each block spells the three key strings inline. Nothing checks that these keys match what the consumers look up, so a single typo would only show up as a missing field at runtime. The fix is to use the PATHEPISODE, IMAGEEPISODE and JUDULEPISODE names in both blocks instead of the raw strings.

I need to confirm that these constants exist, probably as static Strings on EpisodeActivity2, and that their values are exactly the current literals. That keeps the stored data byte-for-byte the same. The adapter and any intent extras that read these maps probably still use literal strings. Those should be checked and ideally pointed at the same constants. A test should parse a sample page and assert that each map returns the expected values under the three keys.